The receipt screen composable chooses between the e-receipt title and the plain receipt title by reading the receipt's jsonLink field directly. The receipt model is moving to accessor-based access, so this caller needs to use the property getter instead. The title logic must stay exactly as it is.

Today ReceiptContent picks R.string.ereceipt_title when this.receipt.jsonLink is non-null and R.string.receipt_title otherwise. It reads the field directly. Related composables are getting the same treatment: the other receipt lambda is moving to getJsonUrl(), and the card composables to getters such as getCardNumberLastFourDigits(), getCardNumber(), getExpiryDate() and getCvv(). So the receipt type probably exposes jsonLink through getJsonLink() now, and direct field reads will stop compiling or will bypass the accessor.

The fix is to swap the field read for getJsonLink() and keep the null check and both string resources as they are. Nothing else in the composable changes. The state and actions wiring is untouched, and so is the shouldExecute guard. I should search for any other direct jsonLink reads on the receipt type and convert them too. A test should check both branches: a receipt whose getJsonLink() is non-null shows the e-receipt title, and one where it is null shows the plain receipt title.